When a second app is installed while the "lock this new app?" overlay is still showing for the first one, the overlay keeps the first app's name in its title. Pressing Yes, however, locks the second app. The user is asked about one app and a different one gets locked. This breaks trust in the lock list, because users can end up locking something they never agreed to and leaving the app they meant to lock unprotected. The prompt should always name the app that Yes will actually lock, and the most recent install should be the one offered.

In the new-app service's start handling, each start command with a non-null intent reads APP_NAME and the package extra (named PACKGE_NAME) into appName and packageName. The overlay view, rootView, already exists from the first start. A later start only overwrites those fields. The title in tv_lock_app was built from the first appName and is never refreshed. The Yes handler probably uses the current packageName, so it acts on the second package while the text still shows the first. The cause is that the displayed text and the stored target get out of sync.

Building a second overlay or refusing the second start would be heavier. It would also need the Yes/No wiring and the lifecycle to be worked out again, and there is the existing concern about overlays losing their data. The smaller fix keeps the single overlay and treats "latest start wins". When rootView is non-null, I set tv_lock_app's text again using the same Html.fromHtml formatting with msg_do_you_wan_to_lock and the coloured name, so it matches the original wording. When rootView is null, this is the first start and the normal creation path builds the title, so nothing changes there. A null intent leaves everything as before.

The test should set up lock-on settings with app lock disabled and overlays allowed, then install two packages. It should drive the receiver for the first package, start the service, idle the main looper, and then send the second broadcast through the same controller with a new start id. It should take the last overlay from the window manager and assert that the title contains the second package. Then it should click btn_yes, re-enable app lock, and assert that the locked list is exactly the second package. That pins both the text and the action to the same app.